The tool-wear step at the end of the chisel and scepter use procedures wraps the held stack in a redundant local alias inside an extra brace block, with needless casts. Simplify it so the wear logic reads plainly, with behaviour unchanged.

At the end of the stone chisel procedure, after the block break, an anonymous brace block copies `itemstack` into a local `_ist` and then calls `func_96631_a((int) 3, new Random(), null)` on it. When that call returns true, it shrinks the stack by one with `func_190918_g` and resets damage with `func_196085_b(0)`. The alias points to the same object, so it adds nothing, and the `(int) 3` cast is redundant. The iron chisel and bedrock scepter procedures use the same pattern, and the wooden chisel has similar casts, so I am cleaning those up together.

I'm calling the methods on `itemstack` directly and dropping the braces and the cast. I'm keeping the comments, because they explain that the wear applies on every call, and what the null player and false return mean. This is a refactor only. Behaviour should not change: wear stays at 3 here, a stack that cannot be damaged is never consumed, and damage resets to 0 after the shrink. A test can confirm that a stack at its damage limit loses one item and comes back unworn.